Worker threads in the approval-pending screen and its siblings carry meaningless names like "Fav545orites", which makes thread dumps and logs hard to read. The paging code also builds throwaway lists before appending. Give threads descriptive names and tidy the append path, with no change in behaviour.

In MyRequestPendingApprovaActivity the first-page load runs on a thread named "Fav545orites". That name says nothing about the work: the thread calls FindPedingListByCode(1) and then posts a UI callback that dismisses the progress dialog. I'll name the thread after the call it makes, "FindPedingListByCode", keeping the existing spelling so it matches the method. When pages after the first arrive, the code allocates an empty ArrayList, immediately overwrites it with the result of JsonTools.getNeoListApproval, and then adds that into listPedingData. The allocation is dead, so I'll pass the parsed rows straight to addAll.

The comment explains why the append has to stay in place: the adapter and the scroll listener keep a reference to that same list. So I won't swap in a new list. Page one still assigns a fresh list and sets pedmaxnum. The same cleanup applies to the similar activities and adapters, which also have placeholder thread names, redundant casts and unused locals.

This is behaviour-neutral, so the test is a regression check. Page one should still populate the list and the total. Later pages should append to the same instance, and the list view should keep showing the new items.